The logging implementation package is built on our own `Logger2` and `LoggerFactory` interfaces and their event types. Yet it already hands out slf4j's `NOPLogger` and is meant to be used where slf4j loggers and factories are expected. Because the two type families don't line up, the substitute logger, the logger context and the NOP factory can't be passed to slf4j-based code as they are.

The package should speak slf4j types end to end. Loggers should be slf4j `Logger`s, factories should be `ILoggerFactory`s, and events recorded before initialization should be ones slf4j understands. The existing behaviour must stay the same: recording before a delegate is set, NOP after initialization, and rerouting once a delegate is set.

Today `SubstituteLogger` implements our `Logger2`. Its `resolveLogger` returns the volatile `delegate` when one is set, and a NOP logger after initialization. Otherwise it lazily builds a single `EventRecordingLogger` that writes `LoggingEvent`s into the queue passed at construction. It also checks by reflection whether the delegate has a `log(LoggingEventArg)` method. The NOP branch hands back slf4j's `NOPLogger`, which is an slf4j `Logger` and not a `Logger2`. That mismatch is why the package can't be wired into slf4j consumers cleanly. `NopLoggerFactory` has the same problem when it returns `NOPLogger.NOP_LOGGER`.

I'm switching the types to slf4j's: `org.slf4j.Logger` for the delegate and the return of `resolveLogger`, `Queue<SubstituteLoggingEvent>` for the event queue, and slf4j's recording logger, which the library spells `EventRecodingLogger`. The reflective lookup becomes `getMethod("log", LoggingEvent.class)` against `org.slf4j.event.LoggingEvent`, so a backend that accepts full slf4j events is detected.

I'm making the class extend `org.slf4j.helpers.SubstituteLogger` rather than only implementing `Logger`. As I understand slf4j's API, its recording logger's constructor takes that helper class plus the substitute event queue. Passing `this` only type-checks if we are one, and it also lets us go wherever slf4j expects its substitute logger. The base has no default constructor, so I call `super(name, eventQueue, postInitialization)`.

The subclass still keeps its own `name`, `delegate`, `eventQueue` and `postInitialization` fields. The base class holds its own copies, so I still need to check whether anything sets or reads the base's delegate instead of ours. `LoggerContext` and `NopLoggerFactory` need the same move to `ILoggerFactory`, returning `Logger`, with the context's queue typed as `SubstituteLoggingEvent`.

Tests should pin down the following:
- Two lookups of one name return the same instance.
- Before a delegate is set and before initialization, calls land in the context's queue as substitute events, all through one recorder.
- A logger created after initialization resolves to the NOP logger.
- Setting a delegate reroutes later calls.
- A delegate with `log(LoggingEvent)` is detected, and one without it is not.